Several places in the app pass raw integers such as 335544320 as intent flags and rely on comments to say which flags they mean. Readers have to decode the numbers by hand. The flag arguments should say which flags they are, with the behaviour unchanged.

In ControlClickListener, clicking the media player sends event 6. It then starts MediaKeyguardDismissActivity with the notification's contentIntent as the "player_clicked" extra and calls addFlags(335544320). The only clue to what that number means is a comment saying it is 0x14000000, FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. A comment like that can drift away from the value it describes. I will pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP instead. That gives the same bit value, so the flags are unchanged.

Once the named flags are in place, the hex breakdown in the comment adds nothing, so I cut it down to the part about the keyguard being dismissed before the content intent is sent. The same cleanup applies to the other spots that use raw flag numbers: NotificationMediaPlayerClickListener, BottomReminderFragment, ReminderIntentFactory, GatewayIntents, the onboarding launch, the GET_META_DATA query, and the FLAG_KEEP_SCREEN_ON window calls. In each of them I need to check that the named constants add up to exactly the old number. A test should confirm that the started intent still carries both NEW_TASK and CLEAR_TOP.